The trade module now has to build and run as part of the main app. Its resource download client relies on HTTP client classes that are not available in the Apache HTTP library that ships with Android. Downloads and closing the client should work using only that bundled library.

Right now the client comes from HttpClients.createDefault() as a CloseableHttpClient, and close() calls client.close() and swallows the IOException. Those classes belong to newer HttpClient releases that the Android-bundled org.apache.http probably does not include. That bundled library does offer DefaultHttpClient. CStock is about to construct CTrade directly instead of looking it up by name through reflection, so this code has to compile against the app's real classpath. I could bundle a newer httpclient jar instead, but its classes share the org.apache.http package with the platform copy and would likely clash. Building on DefaultHttpClient avoids that problem.

DefaultHttpClient is released by calling getConnectionManager().shutdown(), which throws no checked exception, so the try/catch in close() can go. I still need to check whether java.io.IOException is used elsewhere in the class, for example in the request method, before I decide to keep or drop that import. Calling close() more than once should probably stay harmless. A test should check that a request through NetworkClient still returns the response body, and that close() shuts down the connection manager.